MainActivity has picked up clutter that makes it noisy to read and fills the IDE and lint output with warnings. View lookups carry explicit casts that are no longer needed. Two loader methods read the device model into a local variable and never use it. A JSON handler builds a Gson instance it never touches. The reflection helper for the pager scroller declares a null field and assigns it on the next line. The class should do exactly what it does now, with these dead values and casts gone, so that real warnings can stand out again.

MainActivity looks up several views with explicit casts: the title bar as MTitleBar, both DrawerLayouts, the SelectLinearLayout and the ViewPager. Both loadOther and loadOther2 assign Build.MODEL to a local named model, and from what I can see it is never read before the SDK_INT <= 22 early return or after it. The response-parsing block creates a Gson object and then parses the string with JSONObject, so the Gson instance is never used. setViewPagerScrollSpeed declares Field mScroller as null and assigns it on the next line. None of this changes behaviour. It only produces warnings and makes the class harder to read.

The casts are only redundant if findViewById is the generic form that infers its return type from the target. With a compile SDK of 26 or later, on an AppCompat base, that holds, and the project probably qualifies. I should still confirm it, because without the generic signature the bare assignments will not compile. Dropping the casts also leaves the runtime check in place. A layout whose view type does not match still fails with a ClassCastException at the assignment, so no failure goes quiet.

For the unused locals I remove them rather than mark them with a suppression. Reading Build.MODEL has no side effect, and new Gson() only allocates, so deleting either one cannot change what the method does. Once Gson is gone, its import may become unused. I need to check whether anything else in the file still uses Gson before I drop the import. The same goes for Field, which stays because the reflection code still needs it. Merging the Field declaration with its assignment keeps the try/catch intact, so a missing mScroller field is still caught exactly as before.

This is part of a wider cleanup of the same warning types. SplashActivity drops its unused Build import and model local and returns the ViewModel directly. DataBinderMapperImpl returns the lookup without a temporary. SplashBannerActivity relies on the isNullOrEmpty smart cast in place of data!!. I keep MainActivity to the same kind of change and leave logic alone, including the System.out.println of the JSON string.

There is no behaviour to test in the usual sense, so the check is that the project builds and the app behaves the same. The main screen should inflate with the title bar hidden. The drawer listeners should still attach, and the pager should keep its adapter and its custom scroll speed. The loader methods should still return early on SDK 22 and below. Parsing a response with code 0 should take the same path as before.